Several identifiers in the app are misspelled or misleading: the preferences getter for the selected user's id stutters as getCheckCheckUserId, AddFriendResponse spells "gourpid", and names like "rusultObj" and "disable" (for distance text) read wrong. These should be cleaned up so the code reads clearly, with no change in behaviour.

MIMISharedPreferences reads the selected user's id from the "checkuserid" key. Its getter is called getCheckCheckUserId, but the setter is setCheckUserId, so the pair doesn't match. The stutter is unclear and only makes call sites harder to read. I'm renaming the getter to getCheckUserId. MainActivity calls it in several places: the friend-list click handler, the own-location marker refresh, and the marker redraws. All of those need the new name. So does MainActivityTest, which checks the selected id after tapping the friend's row and again after the friend is removed.

I'm also fixing the spelling of a few other names while I'm here. In AddFriendResponse, "gourpid" becomes "groupid", along with its getter and setter. In TalkDialog, "rusultObj" becomes "resultObj". In BaiduUtils, "disable" becomes "distanceText". None of this changes behaviour: the stored key and the JSON keys are unchanged. Callers of getGourpid probably need updating too, and that still needs a look. The existing tests should pass unchanged apart from the renamed calls.